Two Swing test classes each carry their own private helper for finding the first component of a given type inside a container tree. FindByAttributeJobTest has one, AlertInboxJobTest has another that works the same way, and both walk the tree recursively. Tests should share a single depth-first lookup from the common test environment, so the logic lives in one place and new UI tests can reuse it.

FindByAttributeJobTest has a private static find(Container, Class<?>) that walks getComponents() depth first. It returns a child that matches the type. Otherwise it recurses into children that are Containers and returns the first non-null result, or null. AlertInboxJobTest has a private first(Container, Class) with a raw Class parameter. It is the same idea written with nested conditionals: a matching child is returned before its subtree is searched. The two are equivalent, so I can replace both with one public static find(Container, Class<?>) on TestEnv. AlertInboxJobTest already imports TestEnv. Generic Class<?> is the cleaner signature, so I use it for the shared version and carry over the find body unchanged.

Moving it means TestEnv needs the java.awt.Component and Container imports. Both test classes lose their private copies, and the FindByAttributeJobTest calls become TestEnv.find. In AlertInboxJobTest the nested lookup, a DateTextAndButtonPanel and then the JFormattedTextField inside it, keeps its cast to Container. That file still imports Container for the cast but no longer needs Component. FindByAttributeJobTest no longer needs either AWT import. Behaviour stays the same, including the null result when nothing matches. The existing tests, the showInfo row-opening one and the look-and-feel date one, should still pass and confirm that the lookup order is unchanged.